Several methods in DesignerApp put a computed value into a local variable and then return that variable on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The methods should return the expression directly, with no change in behaviour.

In createEditor, the result of createEditorFrame is stored in an EditorComponent local named panel and then returned. In the confirmation-dialog helper, the int from JOptionPane.showOptionDialog is stored in returnValue and then returned. Neither local is used for anything else, so each one is only an extra name. The same pattern shows up elsewhere in the project, for example a ParagraphMoveEdit built and returned in TextDocumentAdapter, so I am cleaning these up together.

The fix is to return each expression directly. Keeping the locals only for easier debugging is not a good enough reason, because a breakpoint on the return line works just as well. The argument lists, the call order and the return types all stay the same. The comment about CLOSED_OPTION still applies and stays above the return. Since behaviour does not change, existing tests should keep passing, and a compile plus the current test run is enough to confirm that.